The static parsing and builder helpers in EmptyRequest2 wrap every call in an explicit cast back to EmptyRequest2, and newBuilder casts to QuotaBuilder. These casts add noise, trigger redundant-cast warnings, and make the message classes harder to read and review next to one another. I want these factory methods to return the helper results directly, with no casts, while keeping every signature, overload and runtime behaviour exactly as it is. The same tidy-up should apply across the sibling message classes so they all read the same way.

EmptyRequest2 extends GeneratedMessageLite, parameterised on itself and QuotaBuilder. Its public static parseFrom and parseDelimitedFrom overloads, which take ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, with or without an ExtensionRegistryLite, all pass DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite. Each one then casts the result to EmptyRequest2. newBuilder(EmptyRequest2) calls DEFAULT_INSTANCE.createBuilder and casts the result to QuotaBuilder.

Those helpers are probably generic in the message type. The parse methods likely take the default instance as a type parameter T and return T, and createBuilder on an instance likely returns the class's BuilderType. If so, the compiler already infers EmptyRequest2 and QuotaBuilder, and the casts do nothing. They clutter the code and trip redundant-cast warnings. The other message classes in this batch show the same pattern: AnswerStats, CheckFailResult and InitRequest have the same casts. In InitRequest, a merge chain of the form RequestHeader.newBuilder(...).mergeFrom(...).buildPartial() carries a cast to RequestHeader and another to ImageListBuilder. That tells me the builder side is typed well enough for mergeFrom and buildPartial to return the concrete types too. I still want to confirm the signatures in the runtime library this project builds against before relying on that.

The fix is simply to return the helper result directly. I considered leaving the casts and suppressing the warning. That keeps the noise and hides the fact that the types already line up. I also considered adding a private typed wrapper around the helpers. That is extra machinery for a problem the generics already solve. Removing the casts is the smallest change and makes the class read like the standard shape for lite messages. I am keeping every public signature, overload and parameter name as it is, so callers see no difference.

Behaviour should not change. Because of erasure the compiler still inserts a checkcast at each call site, so a wrong type would still fail at runtime just as the explicit cast would. Overload resolution is unaffected, because the arguments are unchanged: the ByteString and ByteBuffer overloads stay distinct, and so do the ones with and without a registry. The checked exceptions stay the same, IOException or InvalidProtocolBufferException depending on the overload. The one real risk is a helper whose return type is raw or erased to the base class in the library version we use. Compilation would catch that immediately, so the build is the guard. The switch over MethodToInvoke further down and DEFAULT_INSTANCE itself stay as they are.

The same cleanup needs to go through the other generated message classes, which use the same idiom. Any builder chains like the one in InitRequest should lose their intermediate casts too, so the codebase is consistent. I will check each class for a cast to a builder type that differs from the class's declared BuilderType. Dropping a cast like that would change the static type callers see. In the ones I expect to touch, the cast target matches the class's own builder.

Tests should pin down that nothing changed at runtime. For EmptyRequest2, I would serialise the default instance and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each should return an EmptyRequest2 equal to the default. A delimited write followed by parseDelimitedFrom should round-trip. newBuilder(message) should return a QuotaBuilder whose build() equals the input message. Mostly, though, a clean compile with the redundant-cast warnings gone is the main signal.